In the upload service, the local variable that holds the notification channel's display name is called appName. It actually holds the upload channel name string, not the app's name. This misleads readers. It should be named for what it holds, in line with the naming cleanup happening across the codebase.

In getNotificationChannel, on Android O and later, the code reads R.string.upload_notification_channel_name into a local called appName. It passes that into the NotificationChannel constructor with the id "upload_notification" and IMPORTANCE_LOW, then registers the channel through the NotificationManager. The value is the channel's user-visible name, so appName misdescribes it and invites someone to swap in the real app name by mistake. I'll rename it to channelName, which matches both the resource it comes from and the constructor parameter it fills.

This is purely a rename of a method-local variable. The channel id, importance, the string resource and the SDK version guard all stay as they are, so behaviour doesn't change and nothing outside the method refers to the name. The other renames in this cleanup (setUrl's parameter, cookies in UploadTask, html in the presenter, and so on) follow the same idea and touch their own files only. No new test is needed; existing behaviour should compile and run unchanged.